The project agenda screen registers its fragment-result listeners for the "START_ACTIVITY" and "NOTIFICATIONS" keys, and an observer on the toolbar sync icon for the last uploaded file, in a form that no longer fits what the fragment-result and LiveData observer APIs expect. The screen should again react as before: it starts activities when those results arrive, and it updates the sync icon whenever the last uploaded file changes. Screens that send these results should not need any change.

Right now the agenda fragment passes an ActivityFragmentListener instance straight to setFragmentResultListener for "START_ACTIVITY" and "NOTIFICATIONS". For the sync menu item it passes a ViewCallback(syncView, 14) straight to lastUploadedFile.observe. Other registrations in the same block wrap their callbacks differently. For example, tutorialRequested already goes through FunctionObserver(AgendaUpdateCallback(...)). So ActivityFragmentListener and ViewCallback are probably now plain function-style callables rather than implementations of FragmentResultListener and Observer, and the direct use no longer type-checks.

For the two result keys, I register a lambda taking key and bundle. The lambda builds ActivityFragmentListener(this@ProjectAgendaFragment, 1) and invokes it with those arguments. The lambda converts to the listener interface, so I don't need a separate adapter class. A new ActivityFragmentListener is created on each result rather than once at registration. That should be harmless if it only holds the fragment and the index, but its constructor and invoke should still be checked to confirm this. For the sync icon, I follow the tutorialRequested pattern and wrap ViewCallback in FunctionObserver. That keeps the observer style consistent within this block. I also need to confirm that FunctionObserver's generic type matches what ViewCallback accepts for the lastUploadedFile value type.

The other listeners in this block, such as FragmentResultListener2, FragmentResultRouter, ResultReloadHandler and MultiActionHandler, are left as they are. They probably still implement the interface directly, and that should be checked. A test should send a result under "START_ACTIVITY" and under "NOTIFICATIONS" and verify that the activity-start path runs. It should also post a new lastUploadedFile value and verify that the sync view updates.